When a tribute chest is full, a librarian's weekly book is refused but the villager's owed-book state is not kept. The debt is lost, and the chest never receives that book later. A refused book should stay owed until the chest has room. The collection tests should cover this with a full chest that is cleared later.

Right now, on a goods day, a librarian's payment is accepted if the donation is empty or if `chest.deposit` succeeds. A miss counts as paid. When a real book is refused because the chest is full, nothing records that it is still owed, so the `DorroBexLibrarianMisses` counter does not guarantee a book on the next pass. I plan to handle this where the refusal happens. When payment is not accepted and the profession is librarian, I set `LIBRARIAN_MISSES` to 2. That is the same state that already forces a book after two misses, so the next pass gives the book without any new bookkeeping. I am choosing this over adding a separate "owed" flag because it reuses the existing two-miss guarantee. The same guard goes into each copy of the payment code, since the logic appears in several variants. They also need the separate fix of gathering community members around each chest half (`chests`) instead of only the logical chest.

In the tests, I use `Host.chest` and fill it with a filler item so it is full. Then I run past the payment time and assert that the counter is still 2. Next I clear a few slots and run on, asserting the counter drops to 0. In the five-librarian case, books plus misses should still total 5. In the novice case, exactly two books should arrive. I reuse the one `chest` reference for the final counts.